The family task callback is registered as the adapter's generic "task changed" listener, but what it actually does is claim a task's reward. The adapter now separates reward claiming from general task changes. The callback should answer reward-claim events, so tapping claim on a family task calls the reward API, and unrelated task changes do not.

FamilyTaskCallback currently implements TaskListAdapter.TaskChangeListener. Its onTaskChanged method takes the listener from familyTaskView, null-checks it with getClass(), and calls TaskApi.receiveTaskReward with the task id and a TaskRewardCallback carrying the reward ids, reward values and the task. That body is only ever a reward claim, so the listener it is bound to says the wrong thing. I'm switching it to implement TaskListAdapter.TaskClaimListener and renaming the override to onClaimReward, keeping the same parameters and the same body.

The method keeps its signature (task, rewardIds, rewardValues), so only the interface name and the method name change. I still need to check that TaskClaimListener exists in TaskListAdapter with exactly this signature. I also need to find where FamilyTaskCallback is handed to the adapter and make sure it is registered in the claim-listener slot, because registering it as a change listener would no longer compile. Behaviour stays the same, including the NullPointerException when the view has no listener. A test should confirm that firing a claim from the adapter reaches TaskApi.receiveTaskReward with the task's task_id.